The documents step in the runnable dispatcher, case 25, still expects the old documents presenter, which no longer matches the presenter that is actually dispatched or its renamed members. The branch should work with the current order presenter: always re-enable saving, and enable the step only when the interactor reports the order model as enabled. That keeps the dispatcher compiling and the step behaving as before.

Case 25 casts the target to DocumentsPresenter. It posts ENABLE_SAVE with TRUE through that presenter's `reducer`, then asks `interactor.isEnabled(orderModel, false)` before enabling the step on the DocumentsStep.Presenter. The presenters around it are being reshaped. Other classes now expose an `actionReducer` in place of the older factory field, and accessors such as `getPresenter` become `getServiceActor`. The dispatched target here is now `app.presenter7.OrderPresenter`, whose interactor check is named `applyCards`. I'll point the cast at that type, read `actionReducer` and call `applyCards` with the same arguments. Behaviour stays the same: saving is always re-enabled, and the step is enabled only when the check passes. I'm keeping the local variable name `documentsPresenter` so the branch is easy to follow, and the DocumentsPresenter import goes because nothing here uses it any more.

The later cast to DocumentsStep.Presenter is unchanged. Its comment still warns that a plain DocumentsPresenter throws ClassCastException, so I'll update the wording but still need to check whether the new target type can actually be that subtype. A test should pin down that ENABLE_SAVE is always posted, and that `step.enable()` runs only when the interactor check returns true.